The delete handler in the favourites list adapter is hard to read because of its local variable names. The row position is held in a string called `name`, although it is not a name. The rebuilt list of saved ids is called `asd`, which says nothing about what it holds. Someone reading or fixing the "Mylove" removal logic has to trace each use to understand it. The variables should be renamed to describe what they hold, and the delete behaviour, saved data and empty-state switch should stay exactly as they are.

Right now `getView` stores `String.valueOf(position)` in a final local called `name` so that the delete listener on `viewBtn1` can capture it. That listener parses it back with `Integer.parseInt` on every loop pass to look up the row's "id" in `mData`, and once more to remove the row. A second local, `asd`, starts empty. The loop goes through the comma-split "Mylove" preference and adds every entry that does not equal that id, each followed by a comma. It then drops the trailing comma only when the string is non-empty, writes the result back with `commit()`, resets the adapter, and switches to `R.layout.nulldata` when the result is empty. The logic is fine. The names hide it. `name` suggests a shop name rather than a position, and `asd` means nothing.

I'm renaming `name` to `positionText` because it really is the position turned into text, and the comments already say it is parsed back on delete. I'm renaming `asd` to `remaining` because it holds the entries left after removing this row's id. I considered a bigger cleanup, such as capturing the int position directly or splitting the preference string once outside the loop. I'm leaving those for now so this stays a pure rename that cannot change behaviour. That includes the existing quirks, like the preference being re-split on every loop pass.

Every use has to change together. That means the final declaration, both `Integer.parseInt` calls, the concatenation, the length guard and substring, the `putString` call, and the final `equals("")` check. A missed rename would fail to compile, so the compiler catches it. The variables are local, so nothing outside this listener is affected. A test should still confirm that deleting the middle of three saved ids leaves the other two joined by a single comma, and that deleting the last one stores an empty string and shows the empty layout.